ServiceDescriptors exposes its two public static methods under the opaque names a() and b(). Readers cannot tell from a call site that one returns the default descriptor and the other replaces the current one. Both methods should have descriptive names, and every caller should use them.

ServiceDescriptors holds a DEFAULT descriptor and a mutable current one. Today a() returns DEFAULT. b(descriptor) sets current, and a null argument puts DEFAULT back. Only the Javadoc says what each does. In SsoClientTest's tearDown, ServiceDescriptors.b(null) looks like nothing in particular, even though it is really resetting shared static state between tests. I'm renaming them to getDefault() and set(), which match the Javadoc. Their bodies and null handling stay exactly as they are, so behaviour doesn't change.

This is a plain rename with no deprecated aliases, so every caller has to move in the same step. That means the tearDown and the two descriptor installs in SsoClientTest, the tearDown in SsoServiceTest, and the set and default lookup in MainApp. It's probably worth searching the project for other callers of the old names. The tests already exercise setting a custom descriptor and resetting it with null, so I don't need new tests. The existing ones just have to compile and pass.